In the music picker's platform popover, a platform whose icon is given as a web address (as the fast catalogue's platform configs supply it) shows no icon at all. The icon view only copes with local resource or file URIs, so remote images stay blank. Platform icons should load from web addresses as well. When an icon can't be loaded, the platform's own fallback icon should show instead of an empty slot. Otherwise users see unlabelled or blank platforms in the picker.

Today PlatformIcon hosts an SVGImageView inside an AndroidView. Its update block skips the work when the view's tag already equals iconUrl. Otherwise it stores the URL in the tag and calls setImageURI(iconUrl.toUri()). setImageURI works through content resolution, so a resource or file URI draws, but an http(s) address never fetches anything and the view stays empty. There is also no failure path: option.fallbackIconRes, which MusicPlatformOption already carries, is never used in that branch.

I'll route the load through the project's shared loadImage extension from app.image and pass error(option.fallbackIconRes) so a failed load shows the fallback drawable. That beats hand-rolling a fetch or parsing SVG bytes in the composable, since the shared loader probably already handles caching and the network. The tag-based de-duplication stays as it is, so recompositions still don't reload the same URL. The toUri import goes away, and the comment should mention the fallback. One thing still needs checking: whether the loader decodes SVG sources into an SVGImageView, or whether web icons are raster images. Either way the result should be a drawable.

For the test, I sign in, start MusicPickerActivity, and build a MusicPlatformOption whose icon is the test server's placeholderImage. I render PlatformIcon in a ComposeView added directly to the activity's content. I don't open the real popover because under Robolectric its window never lets the looper idle. After extra settle rounds I find the single SVGImageView and assert its drawable is non-null, which pins down that a web-address icon doesn't leave the slot blank.